Call sites across the app use `findNearestNavigationStackParent` as an imported Kotlin extension on Fragment. The foundation extensions need to be reached through their file-level facade, `FragmentExtensionsKt`, instead. Every caller, including the stats details toolbar setup, should do that. Toolbar behaviour must not change.

In StatsDetailsFragment, the code that starts `toolbarPopulationJob` hands `keepPlatformToolbarUpdated` the nearest navigation stack parent, along with the lifecycle scope, config, title and sport icon. It gets that parent by calling `findNearestNavigationStackParent()` as a top-level extension imported from `dk.brarono.danskespil.foundation.extensions`. The same lookup is spread across many modules that need the same treatment: the modal wrapping helper, the leading item filters, the web fragment, the search fragments and payments.

I'll import `FragmentExtensionsKt` and call `FragmentExtensionsKt.findNearestNavigationStackParent(this)`. That way every caller uses one form and the extension import doesn't dangle. Here `this` is the fragment itself. Inside extension lambdas elsewhere, such as `keepLeadingToolbarItemsUpdated`, the receiver has to be qualified explicitly. The argument order passed to `keepPlatformToolbarUpdated` stays as it is. A test should check that the toolbar still receives the stack parent when one exists and null when it doesn't.